The personal order fragment no longer lines up with the order frame layout, which now exposes its reset callback, content height and scroll offset as Kotlin properties. The fragment should drive the layout through that API so the Flutter measure, scroll and reset events keep working.

Today the fragment wires the layout with Java-style calls. It passes a lambda to setOnResetListener that calls resetScroll(). In the method-channel handler, "onMeasure" calls setContentHeight with the arguments cast to Int, falling back to 0, and "onScroll" calls setOffsetY with the arguments cast to Double, falling back to 0.0. PersonOrderFrameLayout probably now declares these as Kotlin var properties. The reset listener is probably a function-type property rather than a listener interface, so SAM-converted setter calls stop matching. I'll assign the properties directly instead of adding setter shims back to the layout, which would duplicate what Kotlin already generates.

The safe-cast defaults and the cast-to-view handling stay as they are, so a missing or wrongly typed argument still yields 0 or 0.0. Any other code that calls the old setters on this layout still needs a look. A test should check three things: an "onMeasure" call with an Int sets contentHeight, a non-Int argument gives 0, and an "onScroll" Double updates offsetY. Triggering the layout's reset should call resetScroll.